When the user revokes the VPN permission from system settings, or another VPN app takes over, our IKEv2 (strongSwan) and WireGuard connections do not react properly. The tunnel's state is not brought back to disconnected, and the "VPN revoked" notification we already configure for each connection is never shown. The user is left with no clear sign that protection has stopped. Both protocols should treat a revocation as a disconnect: the connection state should return to 0 and the revoked notification should be posted. Tests should cover this for both IKEv2 and WireGuard.

The strongSwan state service, VPNModuleStrongSwanVpnStateService, holds a connection notification and a revokedNotification, but nothing ever posts the revoked one or reacts to a revocation. WireGuardConfiguration does not take a revoked notification at all, and createWireGuardConfig in VpnConnectionManager passes only the tunnel config and the connection notification. When the system calls onRevoke on StrongSwanService or on LocalWireGuardBackend.BackendVpnService, our layer hears nothing. The VPN services seem to report revocation as a local broadcast on the "com.cyvano.vpn.module.strongswan.api.service.BROADCAST_VPN_WRAPPER" action, each with its own boolean extra. I should confirm that both services really send it.

For strongSwan I can register a receiver in the state service's onCreate and unregister it in onDestroy. That service lives for the whole time it is bound, and it already owns revokedNotification, so it is the natural place to handle this. The receiver checks the VPN_REVOKED extra, posts the notification if one is set, and calls disconnect only when the state is CONNECTING or CONNECTED, so a late broadcast cannot disturb an idle service. For WireGuard there is no matching long-lived object I control, so the VpnConnection itself can register in connect and unregister in disconnect. It checks the WireGuard-specific extra, posts the notification, and disconnects. That means WireGuardConfiguration needs a third constructor argument, and VpnConnectionManager has to pass connection.revokedNotification(). I should check that this value is always set for WireGuard requests, because the call uses !!.

There are edge cases. Both protocols listen on the same action, and that is why each one filters on its own extra. On the WireGuard side, disconnect unregisters a receiver that may never have been registered, for example when connect returned early because the network state was 2. LocalBroadcastManager appears to tolerate that, but I should confirm it. Revocation while already disconnected should not post a misleading notification. The strongSwan receiver does post anyway if revokedNotification is set, which is acceptable but worth knowing.

For tests, I can move the StrongSwanConfigurationFactoryTest setup into a @Before method, then add a test that connects, calls onRevoke on a built StrongSwanService, idles the main looper, and asserts that the state is 0 and that notification id 8 (the revoked one) was posted. For WireGuard I can pull the connect steps into a helper that returns the backend service, call onRevoke on it, wait for state 0, and assert the same notification.